The Java community feed fragment builds its recycled view pool through an unclear type, `t1`, from the RecyclerView package. The pool should be declared with the public RecyclerView.RecycledViewPool type so the code reads plainly and compiles against the documented API.

Right now the fragment imports `t1` from androidx.recyclerview.widget, creates one with `new t1()`, and hands it to FeedMultiTypeAdapter along with `false`. The name says nothing about what the object is. From how it is used (it is the first constructor argument, called recycledViewPool), it is probably the shared view pool. I will declare and construct it as RecyclerView.RecycledViewPool and import RecyclerView. Keeping `t1` behind a clearer local name would leave the dependency on the opaque type in place.

This cannot be done in one file alone. FeedMultiTypeAdapter's constructor parameter changes to RecyclerView.RecycledViewPool, so every caller has to move with it: the Kotlin fragments, the search screen and the goods screens. Otherwise some call sites stop compiling. A check should confirm that everything builds and that the feed still gets a fresh pool each time this fragment sets up its request.